The boolean passed to TransTaskFragment's hide callback has confusing names. The interface calls it needHide, while the activity's listeners use the misspelling needRefrsh. What the flag really does is ask for a nearby-orders reload, since the parent always hides. The naming should state that plainly and consistently so readers stop misreading it.

Right now OnParentNeedHideListener.onParentNeedHide declares its parameter as needHide. Its doc comment describes needHide as false when the blank area is tapped and true after a grab result dialog closes or the detail screen returns RESULT_OK. In DriverMainActivity, the transTaskFragment listener always calls unselectAndHideTrans() and only calls getNearbyOrders() when the flag is true. So the flag never decides whether the parent hides. It decides whether the parent reloads. The activity also spells it needRefrsh, both in its comment and in its two anonymous implementations. One of those is the popupWindow listener, which ignores the flag.

I am renaming the parameter to needRefresh in the interface and in both implementations, and fixing the typo in the activity comment. The interface doc gets rewritten to say that the parent always hides and that the flag only requests a reload. Parameter names are not part of Java's override signature, so behaviour stays the same. No test is needed beyond confirming the code compiles. Callers of onParentNeedHide probably need a quick look to check that the true and false cases still match the new doc.